The launcher starts a background task whose name says it refreshes tokens, but it actually works out which company the app belongs to. The misleading name confuses anyone reading the launcher flow. It should be renamed for what it does, with no change in behaviour.

Right now `LauncherActivity` builds an `AuthFlowCallback` with id 1 and the prefs, then starts `Thread(TokenRefreshTask(this, prefs, callback))`. The comment above that line calls the work "the refresh". The class's own doc comment says something different. It collects candidate company slugs from the app's signing block and then the saved slug, and resolves them through `CompanyResolver`. Nothing there refreshes a token, so the name and the comment both mislead.

I'll rename the class to `CompanyLookupTask` and leave its constructor, its fields (`activity`, `session`, `callback`) and the `Runnable` contract as they are. That makes this a pure rename, with no behaviour change. Adding a clarifying comment while keeping the old name would leave the confusion at every call site.

In this file, the import, the constructor call and the launcher comment ("The lookup runs on its own thread") need updating. The task is still started on a new thread with the same three arguments. I still need to search the project for any other references to `TokenRefreshTask`, such as keep rules or logs. The check that matters is that the project compiles and the launcher still starts the task on its own thread with the same callback.